The sign-out service class calls Play Services and sign-in APIs through short, meaningless names such as UidVerifier.a, GoogleSignInOptions.q, GoogleSignIn.b and client.e(), and its comments repeat those letters. Nobody can tell what the caller check or the revoke/sign-out branch does without looking elsewhere. The code should call these APIs by their real, readable names and behave exactly as it does today.

Today g() rejects any calling UID that fails UidVerifier.a and throws a SecurityException naming that UID. The sign-out entry point calls g() first. It then loads the stored account from Storage, starts from GoogleSignInOptions.q, and switches to the stored options when an account exists. It builds a client with GoogleSignIn.b. With a stored account it calls client.e(), otherwise it calls signOut(). The logic is fine. The names are the problem: they say nothing, and the comments only echo them. From the way they are used, the names mean isGooglePlayServicesUid, DEFAULT_SIGN_IN, getClient and revokeAccess. MainActivity already uses the readable name GoogleSignIn.getClient, so I rename consistently instead of adding local wrappers or aliases.

I keep the control flow as it is: the UID check still runs first, the account null check and the choice of options don't change, and the StringBuilder message stays as written. The comments get reworded to match the new names. The real risk is a mismatch, for example if e() actually signs out rather than revokes, so I still need to check each renamed member against its declaration. A test should confirm that an account present leads to revokeAccess, an account absent leads to signOut, and that a foreign UID throws before any Storage access.